Monster code still has bare 18s for the boss frame size even though a sprite-size constant exists. In moveToward, the local named offset is easy to mix up with the offsetSlots parameter. This is a readability cleanup with no change in behaviour.

When a monster becomes a boss, its frame is set to 18 * 2 high and 18 * 3 wide. The 18 is the normal sprite size, and SPRITE_SIZE already names that value. I'll write the frame as multiples of SPRITE_SIZE so the link to the 18-by-18 frames is plain. This assumes SPRITE_SIZE really is 18. I still need to check its definition, because if it differs the boss frame would change. The comment that gives 54 by 36 can stay as it is.

In moveToward, the local offset holds the signed gap between the adjusted target and the current position. Beside the offsetSlots parameter, the name suggests the wrong thing, so I'll rename it to distance. The threshold of 9 stays, as do the sign test and the choice between move and moveReversed. A test should show that boss frame dimensions and moveToward results for sample positions stay the same.